The callback that receives product/about info on the login screen has no Java bodies: onSuccess and onFail are declared native and do nothing usable. The fetched AboutMsgRes should be stored on the activity and applied so the login page shows it. If the request fails, the page should just keep its default logo and agreement text.

Right now UserLoginActivity$7 declares all three methods native: the typed onSuccess(AboutMsgRes, List<AboutMsgRes>, String), the interface onSuccess(Object, List, String), and onFail. Since these have no Java bodies, the result of the about-info request does nothing usable in this listener. The sibling listeners ($8, $9, $11, $13) are getting Java bodies in the same pass, so I'm using the same shape here. The typed overload hands the result to the activity through access$602 and then calls access$700. I'm taking those to be the field setter and a refresh method, though what access$700 actually renders still needs a check.

The Object overload is the real interface method. It does an instanceof check and then delegates with an unchecked cast. A null or foreign object is ignored instead of throwing, and I suppress the generic warning. onFail stays a no-op on purpose, because the defaults are already on screen. It's worth checking whether access$700 copes with a null AboutMsgRes, since the typed overload can still be called directly with null. A test should confirm three things: a non-AboutMsgRes payload is ignored, a valid one is stored and triggers the refresh, and a failure leaves the UI untouched.